The 15-minute gap that decides when a date separator goes into a chat list is hard-coded in many chat view models, each written its own way. The value should be defined once so every chat screen uses it and keeps the same threshold.

The car service view model checks whether the absolute gap between the new outgoing message and the previous one is greater than 1000 * 60 * 15, and adds a date separator if it is. The other chat view models do the same check and write the limit as 1000 * 60 * 15, 900000, 15 * 60 * 1000, or 1000L * 60 * 15. They all mean 900,000 ms, but changing the threshold would mean finding and editing every copy, and one could easily be missed. I'll move the value into a single shared constant in AppConstants and reference it from each view model, including this one.

The comparison stays strictly greater-than, so a gap of exactly 900,000 ms still gets no separator. The constant should probably be a Long so comparing it with createdAt differences needs no conversion. The explanatory comments can stay, since the value doesn't change. A test should confirm that a gap of exactly 900,000 ms adds no separator and that 900,001 ms adds one.